The ebook download callbacks have misleading names. Progress updates arrive as onDownloadTaskStart, and completion arrives as onDownloadTaskUpdate. This has already led the detail screen to treat an "update" as finished. The callback names should say what each event means: progress or completion.

In addDownloadTask, EbookPresenter forwards two DownloadListener events to the view. onFinish goes to getView().onDownloadTaskUpdate and onProgress goes to getView().onDownloadTaskStart. The names do not fit what the events mean. The detail activity uses onDownloadTaskStart to scale the fraction into its 0–100 dialog. It treats onDownloadTaskUpdate as completion: it sets progress to 100, dismisses the dialog and opens the book. Anyone reading the contract would misread both. I rename them in EbookCallbacks to onDownloadProgress and onDownloadFinish. I keep the mapping and the DownloadInfo payload as they are. I prefer this to reshuffling which listener event calls which method, because the behaviour is already right and only the names are wrong.

Every implementer of EbookCallbacks has to follow the rename: EbookDetailV3Activity, EbookTmallGoodFragment, and probably any others. Otherwise the @Override annotations break the build. I also update the comment here and the one in initProgressDialog. While I'm in the activity, the finish parameter named progress should become downloadInfo. onError stays as it is. A test should check that onFinish reaches onDownloadFinish and onProgress reaches onDownloadProgress, each with the same DownloadInfo.